DateUtil has collected a number of alias methods that only forward to other methods, such as currentDate, isHoliday and the static format and convertDate. They make callers harder to read. Callers should use the real names, and the redundant aliases should go away.

DateUtil.currentDate() does nothing but return formatToday(), which is today in the stored form. SignalWidgetRepository calls it in two places to stamp the bookmark infos built by toBookmarkInfos, and StockSyncRepository uses it for the fallback trade date and the per-row state date. The other aliases also just delegate. isHoliday, isValidDate, isDateValid, isDate and hasTime all return isToday. dayMonth and toDisplayDate forward to the month-day and date formatters, and the companion's format, convertDate and formatLatin wrap formatDate and formatTime. Names like isHoliday promise a meaning they do not have. I am removing the aliases rather than documenting them.

In this repository the only change is to call formatToday() directly. Behaviour stays the same because currentDate was a pure pass-through. Each alias removal breaks any caller still using it. Remaining usages elsewhere, including Java callers of the @JvmStatic companion functions, probably need the same renaming and must be checked. A test should confirm that the stored bookmark date still matches formatToday().